The square tab's topic grid only appears when the server returns exactly five topics with images. With four image topics the grid stays empty and the images are never loaded. When the fragment's view is recreated, for example after a detach and attach, the topics load again on top of the old counts and labels. The earlier totals carry over and the layout comes out wrong. The grid should show whatever image topics exist, up to five, and leave the remaining cells empty. A recreated view should start from a clean state.

Right now showTopics walks the items and counts image-less ones into emptyCount and image ones into lableCount. It calls setupTopics only when lableCount is exactly 5. For any other count, topicImages stays null. The image-loading loop then runs up to lableCount and indexes topicImages, so a count other than 0 or 5 is a problem. fillTopicViews hard-codes indexes 0 to 4, and the setupTopics comment says items must hold at least five entries. The counters and itemViews are never reset, so a second load adds to the old totals. That is what happens when the view is recreated.

My fix is to build the grid whenever lableCount is above zero. fillTopicViews and the displayImage loop will stop at Math.min(5, lableCount), so a short list fills only the leading cells and a long one cannot run past the five cells. An unfilled cell probably leaves its ImageView slot null, so bindClickListeners has to stop at the first null image instead of walking the whole array. At the top of showTopics I reset emptyCount and lableCount to zero and clear itemViews, so a reload starts clean. The label math that works out rows from emptyCount then sees fresh numbers. The doc comments on setupTopics and fillTopicViews need updating to match. The image-first ordering is still assumed, and the comment keeps saying so.

The test feeds four image items and one text item through showTopics. It checks that cell 0 has an image and a title, and that the last grid cell has no children. It checks that the text item "t4" shows up as a label in the square layout. It then detaches and reattaches the fragment, waits for the tips to reappear, and expects an empty topicClassLayout and lableCount back at 0.